The jielong detail screen is written against library and app-core APIs that the rest of the app is leaving. It imports image-loading, list-adapter and fragment classes under unclear short names, and it calls app-core classes and `App` members that are being renamed. It should use the standard Glide, BaseQuickAdapter and AndroidX fragment APIs and the app's current API client, profile adapter and `App` accessors. Image URLs should go through the shared server configuration. Separately, after a successful join the "picture downloaded" step receives the callback object instead of the activity, so it cannot act on the screen.

Today `JielongDetailActivity` builds its Glide requests through types and methods with unclear names. `c_2.x(this).t(url)` gives an `i_2<Drawable>`, `n0` attaches a listener and `y0` loads into the view. The helper adapter is typed as `f.e.a.a.a.c_2`, with its item-child click hook registered through `V`. The fragment transaction goes through `getSupportFragmentManager().a()`, then `b`, `o` and `g`. None of this is readable, and the adapter and feed classes elsewhere are already moving to `Glide`, `RequestBuilder`, `RequestListener`, `GlideException`, `Target`, `DataSource` and chad's `BaseQuickAdapter`. This screen should do the same. I map each call to the one it clearly corresponds to: `Glide.with(...).load(...)`, `listener`, `into`, `setOnItemChildClickListener`, `beginTransaction`, `add`, `show` and `commit`. `NoFilterListener` then implements `RequestListener<Drawable>` with the real `onLoadFailed`/`onResourceReady` signatures.

The app-core imports move too. `ApiClient` and its callback come from `app.api` as `ResultCallback`, `BaseActivity` comes from `app.ui.task`, and the horizontal bole list uses `ProfileAdapter` in place of `BoleAdapter`. On `App`, the avatar click calls `loadAvatar`, `dip2px` becomes `dpToPx2`, `downloadFile`/`getDataPath` become `downloadToFile`/`getStoragePath`, and `requestLogin` becomes `startLoginActivity`. The login gate in `participate` reads `collectState` and `App.userId` in place of `loginState` and the instance `uid`, and the token comes from `App.getInstance().token`. I still need to confirm that each renamed member keeps its old behaviour, especially that `collectState == 2` still means "logged in". Otherwise the join button quietly changes who may use it.

Every pixel/origin picture URL and the download URL now go through `ServerConfig.url(...)`. That way the host can be adjusted in one place without touching each call. I wrap the URL literals rather than rewriting them, so whatever `ServerConfig.url` does decides the final address. I considered reading a base URL and appending paths, but wrapping keeps the query strings exactly as they are and matches how the neighbouring feed files import `ServerConfig`.

There is one real behaviour fix. In the `participate` success path, the download runs in a `new Thread(() -> ...)` lambda inside the anonymous `ApiCallback`. There, `this` is the callback instance, as the existing comment already notes. So `PictureDownloadedRunnable(this)` gets the wrong object. I pass `JielongDetailActivity.this` and drop the comment. `runOnUiThread` still resolves to the activity, because the anonymous class has no such method.

Some behaviour must not change. `NoFilterListener` still returns `false` from both callbacks, so Glide keeps setting the drawable itself. The only side effect is `setFilterBitmap(false)` on success. The origin branch still attaches no listener, and a radio selection that matches neither button still returns early without calling `resizePicture`. The early pixel load in `onCreate` and the reload when `ret.getVersionNum()` differs both keep the same listener and target. The bole click still indexes `lis` by position, and the `R.id.bole_show_img` check stays. I need to verify that `ProfileAdapter` registers that view as a child-click id, because chad's newer adapter only reports child clicks for ids added explicitly. `ContributeAdapter` now calls `addChildClickViewIds` for this reason.

For tests, I would pin four things. When pixel is checked, the request carries `NoFilterListener`; origin does not. Both URLs include `number`, and pixel also includes `picnum`, routed through `ServerConfig.url`. A return code of 66 in `participate` constructs `PictureDownloadedRunnable` with the activity itself. A logged-out state calls `startLoginActivity`. A bole image click passes `lis.get(p)` to `loadAvatar`.